The notifications adapter casts the result of looking up an upcoming event to EventData in both the unseen and seen notification branches. These casts add noise, and the IDE probably flags them as redundant. The binding code should read cleanly, with behaviour unchanged: the event name still shows when the event is known and is cleared otherwise.

When binding a notification row, the adapter gets the event by calling Datas.getUpcomingEventDatas().get(...) with the notification's event id. It casts the result to EventData, then sets the event name, or an empty string when the lookup returns null, so a recycled view does not keep an earlier event's name. The same pattern appears twice, once for unseen and once for seen notifications, and the second branch reuses the `event` variable declared in the first. Since no other file needs to change for the casts to go, getUpcomingEventDatas() probably already returns a map typed to EventData values, which makes the explicit cast redundant. I still need to confirm that declaration before relying on it.

I plan to drop the cast in both places and leave the null check and the empty-string fallback exactly as they are. Removing a cast does not change null handling, so an event missing from the upcoming set still clears the name. A raw map return type would stop this compiling, and the compiler would catch that. Existing tests should still check that an unknown event id leaves the name empty and a known id shows its name.